The pro-prompt "don't show again" dialog callback is written against short, unreadable type and method names (f_2.m, b_2, method a) instead of the Material Dialogs library's real API. Nobody can tell what it implements. It should read as a normal MaterialDialog button callback while doing exactly the same thing.

DisableProPromptOnlyCallback implements f_2.m and overrides a(f_2, b_2). Its only effect is setting the "GET_PRO_APP_VERSION_DISABLE" shared preference to true through the activity's context. What those names mean is unclear from the class itself, but the way they are used matches a Material Dialogs single-button callback taking a dialog and an action. So I'll switch to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays as it is. Unlike DisableProPromptCallback, this one must still not schedule anything.

This can't be done in isolation. The interface and its callers have to move together, so DisableProPromptCallback, MainActivity's dialog builders and fields, and BaseActivity's dialog field all switch to the MaterialDialog types at the same time. Any other file that still references c.a.a.f_2 also needs a look, or the build breaks. A test should pin down that onClick sets the flag to true and schedules nothing.